The group screens' dependency component no longer lines up with the data layer it wraps. It asks DataComponent for getters under old names such as getApiService, getGroupDataProvider and getApiClient, and it calls members-injector methods that the activities and fragments no longer expose. As a result, the group screens cannot be wired. I want every group screen to receive the dependency its injector actually expects, taken from the matching DataComponent getter. The builder method that callers use to hand over the DataComponent should be called dataManager. Until this is fixed, none of the group, invite or settings screens can be injected.

Today GroupComponent holds one DataComponent, which its Builder sets once and checks for null. Each inject helper pulls a dependency from that DataComponent through Preconditions.checkNotNull and passes it to a static method on the screen's members injector. Nothing is cached here, so every call asks appComponent again. The trouble is that both ends of those calls use names that have probably drifted. The getters it calls include getApiService, getRoomProvider, getGroupDetailProvider, getGroupDataProvider, getInviteProvider, getSettingsProvider, getAccountProvider and getApiClient. The injector methods it calls include setApiService and setEventBus on GroupInvitesFragment_MembersInjector2, and injectChatUiPresenter on GroupDetailActivity. Other code already reads DataComponent as getApi, getMessageRepository, getChatProvider and getUrlMetaApi, which suggests this file is the one lagging behind.

I don't want to rename the getters blindly. For each screen I need to pair the injector method with the DataComponent getter whose type that field expects. Most screens are simple, because getApiService becomes getApi everywhere. The tricky screens are the ones where the field name and the source disagree. GroupDetailActivity's injectDataProvider should take getChatProvider, and injectSettingsProvider should take getMessageRepository. injectSessionTracker takes getChatUiPresenter, injectAccountProvider takes getDataHelper, and a new injectPermissionProvider takes getAppSettingPermissionProvider. GroupOverviewActivity wants injectGroupStore from getMessageRepository and injectGroupRepository from getGroupProvider. On GroupSubscriberActivity, injectContactProvider takes getAppSettingPermissionProvider. MyGroupActivity gets injectLifecycleTracker, injectGroupApi and injectSessionStore, the last one from getDataHelper. The two invite screens read getUserProvider instead of getInviteProvider, and CustomNotificationSettingsActivity reads getNotificationRingtoneProvider. Each of these needs a check against the injector's parameter type, because the names alone don't make the pairing obvious.

TalukaListFragment is the one place where the two API getters must not be swapped. Its setApiClient should read getUrlMetaApi. The home component's getUrlMetaApi now returns TalukaApi and getTalukaApi returns LinkPreviewApi, so the getter names and types there cross over. I need to confirm that the type setApiClient accepts matches what DataComponent's getUrlMetaApi returns. The nearby comments on TalukaListFragment and UpdateGroupActivity still mention getApiClient and getApiService, so they need a look as well.

The builder method becomes dataManager, and the doc comments that name it follow, but its behaviour should stay the same. It still rejects null right away with checkNotNull. build() still throws IllegalStateException naming DataComponent's class when the builder was never given one. initialize still copies the reference at construction. Every caller that invokes setAppComponent on the builder has to move to dataManager, and I still need to find them in the rest of the project.

One ordering detail matters. A null from a later getter aborts after the earlier fields are already set, so reordering the GroupDetailActivity calls changes which fields are set when a failure happens. The GroupDetail helper still checks every value, and DataComponent's nullability decides whether that can ever trigger. I'll keep the non-null message text exactly as it is.

A test should build the component through dataManager with a fake DataComponent that returns distinct sentinel objects. It should then run each inject method and assert that each screen field holds the sentinel from the intended getter. It should cover the crossed-over cases explicitly: TalukaListFragment receiving getUrlMetaApi, the GroupDetailActivity and GroupOverviewActivity mappings, and the invite screens receiving getUserProvider. It should also pin down that dataManager(null) throws NullPointerException, and that build() without it throws IllegalStateException.